The S3Resource document serializer for the Snowball model loops over targetOnDeviceServices by casting the property to a list. This happens even inside a block that already has the non-null value. The unchecked cast is redundant and produces compiler noise. The loop should use the value already in hand, with serialized output unchanged.

Inside serializeS3ResourceDocument, the targetOnDeviceServices handling is wrapped in `input.targetOnDeviceServices?.let`, so the block runs only when the list is non-null. Inside the listField block, though, the loop reads `input.targetOnDeviceServices` again and casts it with `as List<TargetOnDeviceService>`. That cast only exists because smart-casting a property read a second time isn't guaranteed. It is an unchecked-looking cast that adds nothing, and it is the only reason TargetOnDeviceService is imported here. I'll iterate over `it`, the non-null list captured by `let`, and drop the now-unused import.

Behavior should stay identical. A null list still omits the key. An empty list still writes an empty array, as the comment says. Each element is still passed through serializeTargetOnDeviceServiceDocument as a nested object. A test should pin all three cases: null omitted, empty written as `[]`, and a populated list serialized in order as nested objects.